When I open an existing address to edit it, the "set as default" toggle ignores whether that address is already the default. If I save without touching the toggle, the address's default status can change. The toggle should start out matching the address's current default flag.

In dizhibianjiActivity, onCheckedChanged maps the toggle to the inverted "moren" flag. A checked toggle sends "0" and an unchecked one sends "1". The field starts as "0", which matches a checked toggle. Nothing sets the toggle from the address being edited. So an address whose flag is "1" (the default) opens with the toggle in the "0" state. An untouched save sends "0" back and quietly drops the default. The intent already carries a "moren" extra, which probably holds the address's flag. After initView I set mToggleButton with setChecked(!"1".equals(...)). That makes "1" show unchecked, and anything else, including a missing extra, show checked, as today.

Setting the checked state probably fires onCheckedChanged, which keeps moren in step with the toggle. That is better than assigning moren directly. The same screen logic exists in dizhibianji and dzbjActivity, so each needs the same line. A test should open the screen with moren "1", save without touching anything, and check that "1" is sent. It should also confirm that "0" or no extra still sends "0".